The view binding classes cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(id)`. These casts are redundant and clutter `LayoutTellBinding` and its sibling bindings. I want them dropped across all the binding classes so the code reads cleanly and lint or IDE redundant-cast warnings go away, with binding behaviour left as it is.

In `LayoutTellBinding.bind`, each of `ivPrivacy`, `tvMust`, `tvNote` and `tvTop` is looked up with `rootView.findViewById(id)` and cast to its declared type. Each is then null-checked, and the code breaks out of the `missingId` block on the first one missing. Because `findViewById` is probably the generic `<T extends View> T` form, the target type is inferred from the declaration, so the cast adds nothing. I drop it and keep the declared local types, since that is the idiomatic style. I don't touch the field types, the ID order or the null checks.

An implicit checked cast is still inserted at the assignment. A view with the right ID but the wrong type still throws `ClassCastException` rather than reaching the null check, as the existing comment in `WebViewBinding` says. The cast of `rootView` itself (e.g. `(LinearLayout) rootView`) stays because `rootView` is a plain `View`. The same cleanup goes into the other binding classes. The build should still compile against the project's API level. A binding test should check that binding succeeds and that a missing ID is still reported.